The security-wall screen saves the wall setting by calling `putSecurityWall` on the netdisk API, but the API's methods are being renamed to describe what they do. Saving the security wall needs to go through the new name so the screen keeps compiling and working.

Right now, `SpaceDetailSecurityWall` builds its request with `NetdiskServices.createNetdiskApi().putSecurityWall(netdiskId, new SecurityWallBody(wall, owner))`. It runs the request through `asyncIO` and subscribes with `SetSucceededAction` on success. On failure it shows the `fc_set_failed` toast. The netdisk API's method names are moving away from HTTP-verb naming toward intent names. Elsewhere this also means `putTag` becomes `setTags` and `getOperationMonitorStatus` becomes `getTraceStatus`, so `putSecurityWall` is probably renamed to `setSecurityWall`.

The fix is just the call-site rename. The arguments, the `SecurityWallBody` payload and both subscriber branches stay exactly as they are. I keep `createNetdiskApi()`, which other callers are moving to as well. I should check that no other caller still uses `putSecurityWall`. A test should confirm two things: a successful set still runs `SetSucceededAction` with the chosen wall, and an error still only toasts.